Two problems show up around the bottom menu and the rating popup flows. First, if the navigation drawer is closed before the bottom menu has been set up, the activity crashes with a null pointer instead of simply doing nothing. Second, when the rating popup request comes back with an empty response or fails outright, the loading dialog stays on screen indefinitely and blocks the user. This happens for both the bottom-menu rating trigger and the century-user push trigger. The drawer should close cleanly at any time, and the loading dialog should always go away once the request finishes, however it ends.

The drawer listener's onDrawerClosed calls emptyBottomMenuPlaceholder(true) without any check. Its comment openly depends on bottom_menu_placeholder having been set by setupBottomMenu. emptyBottomMenuPlaceholder then calls bottom_menu_placeholder.getChildCount() right away. If the drawer closes before setupBottomMenu has run, for example on a screen that opens and shuts the drawer before the bottom menu exists, the field is still null and the call throws.

I could guard the call in onDrawerClosed. But emptyBottomMenuPlaceholder is public and other callers probably exist, so the better place for the guard is the method itself. An early return when the placeholder is null is correct: with no menu set up, no sub menu can be open and there is nothing to reset. This does change the documented behaviour that button backgrounds are reset on every call. That now holds only after setupBottomMenu has run, so the Javadoc and the drawer comment need updating to say so. I should still check that nothing relies on the backgrounds being reset before setup, though resetting buttons that don't exist yet can't have worked anyway.

The rating flows share one bug pattern. Both ratePopup callbacks ("BOTTOM_MENU" and "CENTURY_USER_PN") show the toast and return when rating_dialog_data is null, and that return comes before dismissLoadingDialog(). The failure callbacks never dismiss the dialog at all: the bottom-menu one jumps straight to gotoAppPlayStore(), and the century one only shows a toast. The fix is to call dismissLoadingDialog() as the first statement in every success and failure callback, so every exit path goes through it once. I could wrap the logic in try/finally instead, but two short callbacks per flow don't justify that. A leading call also dismisses the dialog before any follow-up dialog or Play Store jump, which matters because a rating dialog might otherwise appear under a stale spinner. I should also confirm that dismissLoadingDialog tolerates being called when no dialog is showing. That is probably already true, given the success path used to call it unconditionally.

For tests, I want to pin down four cases. Closing the drawer before setupBottomMenu does not throw. Calling emptyBottomMenuPlaceholder with a null placeholder is a no-op. Both null-response success paths dismiss the loading dialog and still show the generic error toast. Both failure paths dismiss the loading dialog, and the bottom-menu one still opens the Play Store.